The purchase button listener for the sports screen still calls Activity_spor members under old names (stateFlag, applySelection). Activity_spor now uses BASE_VALUE and payForTraining, so the listener no longer matches it and needs to be brought in line so it builds and the purchase tap keeps working.

Today the purchase case of PurchaseDialogListener reads Activity_spor.stateFlag into a local. It then ignores taps that come within 500 ms of Activity_spor.lastClickTime. For an accepted tap it updates that timestamp and calls activity.applySelection(1, GameUtils.randomInRange(4, 10), fLastTenStrings[1], secondDialog, 1). Activity_spor's members are now named BASE_VALUE and payForTraining, and the other listeners that use Activity_spor, DialogDismissListener3 and ButtonActionListener, already use those names. I want this file on the same names, not a shim that keeps the old ones alive. I'm leaving the arguments alone: 1, a random amount from 4 to 10 drawn on each accepted tap, the second string, the dialog, and 1.

Nothing else should change. The 500 ms guard stays as it is, and so does the catch that only logs. The local i1 is still unused. A test should check that a tap inside the window does nothing. It should also check that an accepted tap calls payForTraining with an amount from 4 to 10 and with params[1] and the dialog.